Session tracking today starts only custom events, logs and crashes. Screens, fragments and user interactions are never reported. We want activity and fragment views reported with load and time-spent figures, app launch and background states reported, and taps, menu picks and dialog clicks reported as actions tied to the current view. This matters because the RUM data otherwise has no UI picture.

The constructor of SessionTracker builds a list of capture services from the options and the OtelManager: CustomEventCapture, CustomLogCapture and CustomCrashCapture. It then applies the server config through onResponse(options.getRumConfig()). Nothing in that list covers activities, fragments or user actions. So even with a server config that turns on the "view" and "action" modules, there is nothing to report them. The fix is to register three more services in the same list: ActivityLifecycleIntegration, FragmentCaptureService and CaptureActionService. Registering them before onResponse lets the config reach them the same way it reaches the custom captures, so I keep that ordering. CaptureActionService exposes createInstance rather than create, so I call it by that name.

Tests should pin down several things. An activity must yield a "view" event with its name, a 36-character id, a load_event of at least the onCreate delay and a time_spent value. A later action must carry that view's id. The first activity must give cold_launch, and a return from background must give hot_launch. Each click hook must name its action from the code. Test setup needs to reset the statics these captures probably keep.